The push SDK's central singleton is called PushManager2, and that stray suffix now runs through the whole codebase: PushImpl, OpenPushAssist, AppMappingFetcher and CertificateManager all call it, and public CertificateManager methods take its nested callback types as parameters. The name suggests a second or temporary copy of something, which confuses anyone reading the code or writing against it. The class should go by its plain name everywhere, in code and in comments. Behaviour must stay exactly the same, because the debug flag, the stored game info and the callbacks all live on that one instance.

Every call to the manager in PushImpl goes through PushManager2.getInstance(). Closing push clears the saved GameInfo, empties the token in PreferencesManager and turns the debug flag off. Getting the device id reads getDeviceInfo2 and falls back to DeviceInfoUtil. getPushAppId reads getAppInfo2, and initAppInfo sets the appId and appKey. initGameInfo saves the game info and calls CertificateManager.init only when the save succeeds and isDebugMode is true. The click listener is stored on the same instance. Nothing in this file is broken; the problem is only the suffixed name, which reaches into two comments here as well.

I am going to rename the class itself and update every reference to it. A thin PushManager wrapper or subclass over PushManager2 would be less work, but this is a singleton that holds state: the debug flag, the open callback, the base listener and the app and device info. Two classes pointing at one piece of state would let callers reach it through either name, which makes the confusion worse. A straight rename keeps one instance and one name. I am not touching the method names getDeviceInfo2 and getAppInfo2, even though they carry the same kind of suffix. Renaming them is separate work and would widen this change.

The rename also has to reach the nested types: LogoutCallback, KeyValueCallback, StatusCallback, PayCallback and ExitCallback. CertificateManager's public signatures use them, as do the anonymous callbacks in OpenPushAssist and MappingHandler in AppMappingFetcher. CertificateManager imports the class from com.tortatix.push, so that import changes too. The comments need updating as well. One says certificate setup depends on the manager's debug flag, separate from Logger2's. Another, on the logging method, says it never touches the manager's flag. Both should name the renamed class. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or manifest entries, and for host apps that use the old name, since they will stop compiling.

For edge cases, the debug-flag split has to stay exactly as it is. initGameInfo still consults the manager's isDebugMode and not Logger2's, and closing push still calls setDebugMode(false). The device-id path should still return an empty string on any exception, including a null context.

Tests should pin down the behaviour the rename must not disturb. After a successful close, the game info is cleared, the token is empty and isDebugMode is false. initGameInfo initialises certificates only when saving succeeds and debug mode is on. getPushAppId returns an empty string when no app info is stored. Beyond those, a full build catches any reference to the old name that I missed.